The video playback stats reporter gets calls from the player while a background timer sends periodic "normal" reports. These run on different threads with no coordination. A periodic report can read the play range, CDN, resolution or speed while a player event is halfway through updating them. The result is overlapping or duplicated segments and mismatched attributes in the stats. Also, the periodic report always repeats every 120 seconds, whatever interval is configured. Reports should be internally consistent under concurrent use, and the repeat period should follow the configured report interval.

Every event in this class follows the same pattern. It calls reportPlayEvent with playBeginTime, playEndTime, cdn, networkType, resolution and playbackSpeed, then advances playBeginTime to playEndTime. onSeek, onCdnChanged and onResolutionChanged also overwrite state around the report. Player callbacks drive these, along with updatePosition and onBufferProgress. The periodic report in onPlayStart comes from Observable.interval, which probably fires on an RxJava scheduler thread and not the player's thread. Its Action1 reads the same fields directly. Nothing orders these accesses. A tick landing between an onPause report and its playBeginTime reset reports the same range twice. A tick during onCdnChanged can pair positions with the wrong CDN. The fields could also be seen stale across threads.

Marking the fields volatile would fix visibility but not the real problem. The invariant is compound: report the current range, then start a new one. That needs mutual exclusion over the whole sequence. The simplest fit is one monitor on the reporter instance. I make the public event methods synchronized, along with updatePosition, onBufferProgress, setVideo and reset. I also make reportPlayEvent synchronized, since subclasses may call or override it. Java monitors are reentrant, so nested calls from a synchronized method into reportPlayEvent or reset cost nothing extra. Inside the anonymous Action1, a bare synchronized block would lock the action object. So the timer body must lock VideoStatsReporter.this. Only then does it read the fields under the same monitor as the event methods.

The interval currently passes getReportInterval() as the initial delay but hard-codes the period at 120 seconds. I use the configured value for the period too, falling back to 120 when getReportInterval() is not positive. That keeps a zero or unset interval from creating a zero-period flood. The initial delay stays getReportInterval() as before. The value is read once, when the subscription is created in onPlayStart. A later call that changes reportInterval does not affect a running subscription, and I am not changing that.

Edge cases: onComplete and onPlayError call unsubscribeReport while holding the lock. A tick that already started and is blocked on the monitor can still run after unsubscription. It would then send one normal report after ENDPLAY. That ordering is worth checking, and a test should cover it. sendEvent now runs under the lock too. If it blocks, player callbacks wait on it, so how sendEvent behaves deserves a look. Setters such as setReportInterval and the cdnIp setter are not included in this change. Whether they race with readers still needs a look.

Callers need no API change, since signatures stay the same apart from the added modifier. Subclasses that override reportPlayEvent or reset will not inherit synchronized. They are still called while holding the lock from the synchronized public methods, though any direct external calls to them would not be.

A test should drive updatePosition and onPause from one thread while triggering the periodic report from another. It should then assert that the reported begin and end ranges never overlap or repeat. It should confirm that with a configured interval, the repeat period matches that value. With an interval of zero, the period should fall back to 120 seconds. onSeek and onCdnChanged should always report the previous segment under the old CDN.